Malfunction process events are posted and handled using bare integers: 12 through 18, with 15 meaning the assign result. Senders and the switch in MalfunctionProcessActivity must agree on these numbers by convention alone. Give each event type a named meaning so the code is readable and a mismatch is less likely.

Today AssignMalfunctionActivity posts MalfunctionProcessEvent(15, 200) on success and MalfunctionProcessEvent(15, statusCode) on failure. MalfunctionProcessActivity switches on event.getEventType() with literal cases 12 to 18, and 15 routes to handleAssignResult. TakeMalfunctionActivity also posts type 15. The meaning of each number lives only in comments, which invites drift if a sender or the receiver changes. I'll give the event types named constants on MalfunctionProcessEvent, such as EVENT_ASSIGN for 15 and EVENT_REFRESH_REPORT_MISSION for 13. Keeping them as int constants leaves getEventType() and the event constructor unchanged. An enum would also work, but it would force changes to every poster and to the event class signature.

The values must stay the same as the literals so behaviour doesn't change. In this file I only replace 15 with EVENT_ASSIGN in both callbacks. The second value, 200 or the server status, is left alone. The switch cases and the other senders (13, 18, 15) move to the same constants. A test should check that each constant equals its old number and that an assign event still reaches handleAssignResult with the code.